Several fields in the query list screen and the shared application state are named in ways that misstate their purpose. One example is lastSelection, which actually holds the company name shown as the function-list title. Rename them so the code reads truthfully and later maintainers aren't misled, keeping behaviour unchanged.

In QueryFunListActivity, the toolbar title is set from application.lastSelection. LoginActivity fills that field with the company name from the server reply, and logs it under "setCompanyName". LoginThread falls back to the protocol title when it is empty. So the field is really the company name used as the function-list title, and "last selection" hides that. I'm renaming it to companyName in ExtApplication and updating every reader and writer. Leaving it as is and only adding a comment would not help anyone who greps for it.

While here, I'm renaming the activity's `functions` list to `parms`, since it holds the selected query's parameters. The login screen's demo radio fields become remind ones, because they drive the remember-operator choice, not the demo mode. The settings layout field changes from setText to settingLayout. All of this is pure renaming. The empty-string check in LoginThread stays the same, and other files probably still reference lastSelection, so I need to search before building. The check is a successful build plus a login that still shows the company name as the title.